KoulDestroyer mixes fully qualified class names, such as java.io.FileInputStream when loading hitRate.dat and java.awt.Graphics2D in onPaint, with short names used elsewhere in the file. Make these references consistent with the rest of the file so it reads cleanly, without changing behaviour.

The robot loads its saved hitRate table by opening a java.io.FileInputStream on getDataFile("hitRate.dat"). It wraps that in a BufferedInputStream and an ObjectInputStream, which are already written by their short names. The onPaint override takes a java.awt.Graphics2D, while the body uses Color by its short name. So the fully qualified names stand out. I want the short forms FileInputStream and Graphics2D in both places. Both classes need to be importable: the file has to import FileInputStream and Graphics2D, either by name or by wildcard. I still need to check the import block for that, because no other file is changing.

The onPaint signature must still override the Robocode hook, so the parameter type has to keep resolving to java.awt.Graphics2D. If it resolved to some other Graphics2D, the method would quietly stop painting. No behaviour should change. A test only needs to confirm that the class compiles, that hitRate.dat still loads when it is present, and that the debug painting of the target still appears.